Click handling is wired up in inconsistent ways across activities and fragments. Several differently named helpers take the view as an argument, such as setOneClickListener(view), setClickListener, setOnClick and setOnTouchClickListener. The payment-method screen should follow the same single, view-centred convention as the rest, so click wiring reads uniformly and is easy to maintain.

In this activity, the back text, the bank card layout and the Google Pay layout each get their handler inside an apply block. The call is setOneClickListener(this) { ... }, where this is the apply receiver. The call reads as if it belonged to the activity, with the view passed in. Elsewhere the same job is done by setOnViewClickListener, setClickListener, setOnClick and setOnTouchClickListener, so each screen looks a little different. I'm converting every site to call setOneClickListener on the view itself. Here I keep the apply blocks and write this.setOneClickListener, so it is clear the receiver is the view, not the activity.

Inside the lambdas, onBackPressed, highlightBankCard and highlightGooglePay still resolve to the activity, so behaviour should be unchanged. I still need to confirm that the view-receiver setOneClickListener is reachable from both activities and fragments. I also need to check that the old helper-based call sites are no longer needed, probably in the base classes. A check should pin down that each tap still triggers back navigation or the matching highlight.